The search-certificate screen's result callback is named onCertificationResult, which reads like a lifecycle or listener hook, while the other view callbacks use a "show" name. Rename it so the view contract reads consistently and callers can see it displays results.

The activity implements a view interface whose result callback is onCertificationResult. It replaces results with searchCertificationModel.getA() and swaps the adapter data at the same time, so item-click positions index the list currently shown. When list is non-null and non-empty, afterTextChanged triggers searchByList with the trimmed text and "999", and the list only changes when that callback arrives. The behaviour is fine. The issue is naming: "on…" suggests an event hook, not a view command to display data. So I am renaming it to showCertificationResult and leaving the body alone, keeping results and the adapter data updated together.

Because this is an @Override, the declaration in the view interface has to change as well. So does the presenter or other caller that invokes it, probably the presenter that runs the search. The comment in afterTextChanged names the method, so I'm updating it too. No behaviour changes, so compiling and the existing search tests should be enough to confirm that every caller was updated.